LabelFeedFragment no longer compiles against the reorganized feed code. The account service and the feeds contract have moved to new packages. HealthFeedFragment now exposes the page source and recommend mode as Kotlin properties. The fragment must build again and keep its current behaviour.

LabelFeedFragment imports AccountService from lib.kit.core.account and FeedsPresenterContract from app.module.feeds.contract. Both now live elsewhere: com.ralvonia.core.account and app.contract. The sibling FollowFeedFragment is moving to the same places, while RecommendFragment already imports AccountService from com.ralvonia.core.account and moves its contract imports under app.contract. The fragment also calls setPageSource(...) in readArguments and overrides isRecommendMode() as a function. The base fragment is being reshaped, and the siblings now assign pageSource and override a val isRecommendMode, so I'll follow that same form here. A function override would no longer match a property in the parent. Reaching the old setter through Kotlin's synthetic accessor is also not what the siblings do.

The behaviour has to stay as it is. pageSource still comes from "extra.column.name". labelCode still comes from EXTRA_COLUMN_CODE and stays null when that argument is missing. super.readArguments() still runs after the arguments are read, and recommend mode is still false. I need to check that the base really declares pageSource as a mutable, nullable property. If it does not, assigning a nullable getString result will not compile. A compile of the module plus a quick check that labelCode reaches loadData unchanged is enough to pin this down.